Playlists the user has liked do not appear where they should. The liked-playlists fetch writes its results into the user's own playlist table and sets a liked flag there. The Liked Playlists screen and the playlist page read different tables: the general playlist table, plus the list of followed playlist ids. Liked playlists therefore never show in the liked list, and their pages show a "follow" label even though the user already follows them. When an existing playlist is updated, its music count is also read from the wrong response key and ends up empty. The fetched playlists should show up as followed in both places.

Today ApiGetUserLikedPlaylists reads the "items" array and, for each entry, looks up a MyPlayListTable row by play_id. If a row exists it updates it, otherwise it builds a new one. In both cases it sets liked = true before putting the row. That table holds the user's own playlists. From the doc comment I mean to write and from PlaylistFragment, LikedPlaylistsFragment and PlaylistFragment both read PlayListTable for playlist data. PlaylistFragment also checks LikedPlayListIdsTable by play_id to decide between the follow and unfollow label. The sync writes to a table those screens never read, so a liked playlist never counts as followed.

The fix is to point the upsert at PlayListTable, using the same query on PlayListTable_.play_id and the same field assignments, and to put following into LikedPlayListIdsTable. I also need to check that PlayListTable's constructor takes the same arguments in the same order as MyPlayListTable's, since the insert branch passes them positionally. The liked flag no longer belongs on the row, so I drop both assignments. I could add a liked field to PlayListTable, but the fragments already treat a row in LikedPlayListIdsTable as the one record of following. A second flag could drift away from it.

For the ids table, after either upsert branch I look up LikedPlayListIdsTable by play_id with QueryHelper.findFirstEqual. I insert a new LikedPlayListIdsTable only when no row is found, so calling the endpoint again or paging through it does not create duplicates. Both branches need this, because an existing playlist may have been cached by browsing and never marked as followed. The response id falls back to 0 through optInt when missing. That matches how the existing lookup already treats it, though a 0 id would then get an ids row. I leave that as it is for now.

While in the update branch I notice it reads "music_count", but the insert branch reads "musics_count". Updating would blank the count on every refresh, so I make the update branch read "musics_count" as the insert branch does.

This sync does not remove ids for playlists the user has since unfollowed on another device. It only adds. A full reconciliation would need to know it has seen every page, and the fetch works one page at a time. Whether unfollowing elsewhere should clear rows still needs a look. PlaylistFragment has its own follow and unfollow handling, which is changing alongside so that each click looks the ids row up again. That fits with this sync now filling the table, because the row can appear after the page was built.

A test should log in an account that has liked playlists and run the fetch. It should then assert that each playlist has a PlayListTable row with the correct musics_count, and exactly one LikedPlayListIdsTable row, even after fetching twice. It should also check that the Liked Playlists screen lists them and that the playlist page shows the unfollow label. The Robolectric library tests seem to be set up for this.